The product sync task in the cable detail screen no longer fits the rest of the package. The coupon, booking, config and dismiss-listener types it depends on have moved or been renamed. Its sibling loaders and collectors now reach its private steps and its data under different names. The package no longer builds, so restoring a saved wired consultation is broken. The task should work against the current model and coupon APIs and keep its behaviour: reloading saved products, validating slots, showing the unavailable and promotion dialogs, and filling the memo, customer name, address and phone fields.

ProductSyncTask rebuilds a saved cable consultation. In run() it sizes a SelectionState per product group and fills selectedItems from either the coupon's items or the travelers. It then starts all the lookups. Each loader calls back into validateItems, which compares the saved segments against the fresh results. When the groups settle, it shows either an unavailable dialog or a promotion-change dialog. Loaders and dialog callbacks in the package reach the private steps through static wrappers named callValidateItems, callFinishIfReady, callShowDialog, callCheckItemAt and callIsPlanChanged.

The other files in the package now use different names. SupportCardLoader calls ProductSyncTask.invokeValidate and reads task.data.getPromo() and task.data.getExtra(). CardChangeCollector reads task.data.getSummary(). The coupon type is ExtendedCoupon, the slot count lives on AppConfig, DismissListener is under app.util, and BookingSummary is under app.booking. As it stands, this task references the old types and accessors: BaseCoupon, Cart.slotCount, getPricing, getCoupon, and the booking's getMemo, getCustomerName, getAddress and getPhone. So the package does not compile. I am aligning the task with the current APIs. I am not adding adapters or keeping the old names as aliases, because the callers have already moved and duplicate entry points would only mislead.

Most of the work is a one-for-one rename. The wrappers become invokeValidate, isPlanChanged, invokeFinish, invokeDialog and invokeCheckItem, matching what the loaders call. getPricing becomes getPromo and getCoupon becomes getExtra, including in the cast to ExtendedCoupon in applyContract. The coupon setters become setOption, setExtraOption and setItems, and getSharingMode becomes getDiscountType. The dialog callbacks use FinishOnDismissListener, StateSyncRunnable and DialogDismissListener. The booking fields come from getNotes, getContactName, getContactAddress and getContactPhone.

A few spots need more care than a rename. In the per-slot type resolution, TELL_WORKSTATION and CPG now read getReturnFareTypes()[i] and IoT packages read getReturnSurchargeTypes()[i]. Those are probably the arrays that carry those types now. The outbound counterparts are used for NET_TELL and IoT terminals, so I want to confirm the mapping against the data class rather than assume it. The "맞춤형"/"선택형" flag in checkItemAt now reads the traveler's getDisplayName(), and I should check that this holds the same type string. The coupon no longer exposes an item count, so addressItems is sized with getExtra().getItems().length, still taking the max with products.length. That means getItem(i3) can be asked for an index past the coupon's items when products is longer. Whether getItem tolerates that still needs a look. The loop already null-checks the item it gets back.

Comments that mention Cart.slotCount should say AppConfig.slotCount, so the note about outboundSegments needing at least that many entries stays accurate. The control flow stays as it was. The unavailable dialog still only appears when unavailableNames is non-empty. The promotion dialog still passes the same saved arrays into the state-restoring runnable. applyContract still only copies options while both addressItems and wirelessBundleItems pass isAgreed(false), still bounded by the shorter array. The rule is still set when the coupon is null.

A test should pin several things. Restoring a saved booking fills the memo, name, address and phone views from the booking's contact fields. addressItems takes the larger of the products length and the coupon item count. A coupon with fewer items than products does not throw. A loader completing drives validation through invokeValidate. The promotion path wires the restore runnable and its dismiss listener. The workstation, CPG and IoT branches pick the intended type arrays.